The group-buying countdown on the group list screen freezes and stays frozen. It stops ticking after a list refresh that fails, and after some refreshes that succeed. It also stays still after the user leaves the screen and comes back. If the user leaves before the first load finishes, the screen comes back with no times at all, so there is nothing to count down. The countdown should keep running in all of these cases, and a first load interrupted by leaving the screen should be retried on return, so users always see live remaining times.

Right now onLoadData removes updateTimeThread from timeHandler before it sends the request. The comment in the runnable says ticking only resumes when a successful response restarts it. The success listener re-runs the runnable only in its one branch, where it resets i and calls updateTimeThread.run() directly. Every other successful response leaves the handler empty. The error side is just ApiRequest.getErrorListener(this), which knows nothing about the timer, so a failed request stops the countdown for good. onResume only calls super, so nothing re-arms the timer after the activity returns. onPause probably removes the callbacks and cancels mRequest; I still need to confirm that.

For the success case, I add an else branch that posts updateTimeThread with a 1000 ms delay. For errors, I wrap the shared error listener instead of changing ApiRequest, because other screens probably use that listener and must not learn about this timer. I get it once before building the request, forward the error to it so the user still sees the usual error handling, and then post the runnable. I also update the comment in the runnable so it says that an error restarts ticking too.

In onResume I remove any pending updateTimeThread before posting it again, so repeated pause and resume cycles cannot stack several tickers that each decrement the times. If lastTime is still null and mRequest is non-null, a first load was started and never answered, so I call onLoadData again with mListController.getPager(). That call clears the ticker I just posted, and the response then re-arms it. A test should check that the countdown keeps moving after a failed load, after a successful load that does not take the reset branch, and after a pause and resume. It should also check that a pause during the first load leads to exactly one reload on resume, with one ticker and not two.